Clicking a view in the Robolectric tests is written out in full every time: look the view up by id, then call performClick on it. This happens in many test classes, on activities, dialogs, fragment views and RecyclerView item views. Long runs of keypad presses make the tests hard to read and invite casting to the wrong widget type. Every such click should use one short, shared way of clicking by id, so the tests read as user actions. What each test checks must stay the same.

In this test class, a button click still means calling findViewById<View> on the activity and then performClick: toolsBtn on the main activity, and threeBtn, fiveBtn and sureBtn on InputMoneyActivity. The same class already calls click(R.id.rgToolTwo) on the fragment's requireView(), so clicking by id is already possible on a View. The other test classes still cast to Button, RadioButton or TextView just to click, even though the cast adds nothing.

I will move every click onto the shared click helper in com.calvato.hedian. That way an Activity, a Dialog and a View are all driven the same way. I am not adding a local private helper per test class, because that would copy what the package already has. The other test classes need the new import. This class already calls click, so it probably resolves it through the same package, but I will check. Some View and widget imports may end up unused after this, and I should look at them. RecyclerView item views work once the holder's itemView is reached. Direct calls like switch.performClick() on a view already held in a variable can stay as they are.

Whether the helper fails with a clearer message than a bare NPE when an id is missing still needs a look. This is a pure readability refactor, so no new test is needed. The existing tests are the check: tab switching, the typed amount "35", the toast texts and the finishing activities must all pass exactly as before.